The attendance-jobs test for approvals stops once broker02 revokes his passed leave. It checks that the leave's state becomes "5", and nothing more. It never checks what happens when the stores' approver acts on that revocation, so the last step of the revoke flow has no test: the approver passes it and the leave then shows as "已撤销" among his handled items. That step should be covered. Separately, a test that only checks that tapping "外出" opens its form adds little, because the longer flow already starts an outing on its form, so it can go.

Right now the long approval test signs broker02 back in through an inline `signInSecondBroker()` call, opens his passed "李新人提交的请假", and taps 撤销. It fills in the reason and confirms, then waits for the "撤销成功" toast and checks that `stateOf(leave)` is "5". The test ends there. The revocation goes back to the approver, but nobody ever handles it. That leaves the approver's side of revoking unexercised, and it is the part most likely to break quietly.

To extend the test, I need broker02's activity held in a variable so I can sign him out afterwards. The earlier `second` variable fits, so I reassign it rather than calling `signInSecondBroker()` inline again. Then I sign the first broker in with `AppRun.signIn()` and reassign `first`. Next I open the approval menu and keep it in `home`, because `handledAs` later needs it. With `openPending` I find "李新人提交的请假" in his waiting list. The pass button is clicked directly through `performClick` on `R.id.pass`. I confirm with "确定" and wait for the activity to finish. Last, I assert through `handledAs` that the leave appears as "已撤销". This follows the pass/reject pattern already in the test, so no new helpers are needed.

One thing I'm unsure of is whether `openPending` shows the revocation under the same title as the original leave. I assume it does, since the revoke sends the same process back. I'm also unsure whether the list refreshes after the sign-in switch; the helpers' own waits probably cover that. The comment above the block should say that the approver's pass is what completes the revocation. The standalone `theOutingApprovalOpensItsForm` test becomes redundant, because the long test already drives the outing form through submission, so I delete it.